The activities each show their short info and warning messages through the separate `Notifier` helper. Message display should go through one shared dialog utility instead, so that every screen presents these messages the same way. The same arguments and message types should be passed as before.

In `SyncFileActivity`, saving the folder path and starting a sync with the backup checkbox ticked both call `Notifier.show(this, text, false, MessageType.Info)`. `LogActivity` and `FileExplorerActivity` use the same helper for their own messages. I want all of these to route through `DialogUtil.show`, which probably takes the same (context, text, flag, MessageType) arguments. I swap each call one-for-one and keep the text, the boolean and the message type unchanged. Then the `unnamed.Notifier` import in each file is unused and can go.

I still need to confirm that `DialogUtil` resolves in these activities without a new import. It is probably in the same package or already imported. I also need to check that its boolean parameter means the same thing as in `Notifier`. The warning in `FileExplorerActivity` passes `true` while the info messages pass `false`. A test should confirm that saving the folder and the backup-index message each still show one Info message with the expected text.